The city picker's province/city lists need to match the current design. Today the left-hand province list highlights the selected row in green (#1DB36B) with dark #333333 text for the others. The design calls for the app's teal (#00C1B6) on white for the selected province and softer #555555 text on the grey background for the rest. The picker should also be described and built as a general city picker, not one tied to company reporting, while reporting keeps working through it.

Right now `ProviceAdapter.convert` sets the province name on a `tv_city_name` view and registers a click on it. It compares `helper.getLayoutPosition()` with `index`, which counts header rows, to pick white with #1DB36B for the selected row and #F5F5F5 with #333333 for the others. `CityAdapter` binds and listens on the same `tv_city_name` id. I am moving both adapters onto a shared item view named `tv_city` and switching the highlight to #00C1B6 and #555555, keeping the white and #F5F5F5 backgrounds. I am also rewording the class comments so they describe a general picker with provinces on the left and cities on the right. I will write the selected/unselected branches as a plain if/else so each state sets its text and background together. The field `index` was already 0 by default, so initialising it to 0 explicitly changes nothing: the first row is highlighted until `setIndex` is called, and `setIndex` still refreshes the whole list.

The view id has to change in every place that looks it up. That means both adapters, the item layout itself (which still needs a look), and the test helper in `Agents` that clicks rows in `rv_left` and `rv_right`. The province positions used by `ReportingTest` also change: Guangdong becomes 18, Jiangsu 9 and Zhejiang 10, while the city positions stay the same. That is probably because the province data now loads in a different order or as a fuller list. The test should confirm that picking a province and then a city by these positions still returns the expected city to the reporting screen and shows it in both report lists.